In FullscreenManager, the local SharedPreferences variable in generateIdentifier is called atomPreference. The name is unclear and does not say what it holds, which makes the method harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

generateIdentifier opens the "apvSharedPreferences" file in private mode and holds it in a local called atomPreference. It reads a Long under the given key, with -1 meaning missing. If the value is missing, it draws random longs until one is positive, then writes it back through an editor taken from the same object. The "atom" part of the name is unclear and says nothing about what the variable is. Since the local is just the preferences handle, I'm renaming it to preferences.

This is a rename only, of a method-local variable, so nothing outside the method depends on it. I'm updating all three uses: the declaration, the getLong call and the edit() call. The file name, the mode, the key handling, the -1 sentinel and the loop that rejects non-positive values all stay as they are. No new test is needed. The existing behaviour to keep is that a first call stores a positive identifier and later calls with the same key return that same value.